Composable lambdas across the UI cast their composer argument to the opaque `i0.m_2` type. That makes the code hard to read and couples it to an unclear name. They should refer to the Compose runtime's composer type directly, so the intent is obvious and the code is consistent everywhere.

In `MultiCaseLambda`, both the case 0 branch and the else branch take the third boxed argument and cast it to `i0.m_2` before using it as the composer. The same pattern shows up in the other lambda classes: `LockerScreenLambda`, `WalletContentLambda`, `SettingsScreenLambda` and the rest. Readers have to know that this unclear name means the composer. I'll switch the casts to `androidx.compose.runtime.Composer` and add that import.

This only works if `Composer` is what the caller actually passes. Otherwise these casts throw ClassCastException at runtime, so that compatibility needs checking. It is probably safest to change every site together so that signatures like `renderContent` and `render` stay consistent with their callers. Where nothing else uses the `i0.m_2` import, it can go. The scope casts, the `changed` handling and the `h5.a0_2.J` checks stay untouched. A test should compose each case and confirm that no cast fails.